The purchase-history collector no longer compiles against the renamed fragment and view-model API. The screen type is now PacBuyHistoryFragment, and the history list should be typed as product-package entries, not untyped objects, so the purchase history screen builds and keeps showing results.

BuyHistoryCollector holds a FragmentPacBuyHistory and casts each emission to List<Any?>. It then hides pbLoadingResult and, when the list is empty, sets AppConfig.isLoaded. The fragment class is being renamed to PacBuyHistoryFragment, and the extension that drives collection now collects viewModel.purchaseHistory. So the collector's constructor type has to follow the rename or nothing builds. I'm also narrowing the cast to List<ProductsPacData>, which means importing that model, so the code that uses the list gets typed elements instead of Any?.

The cast stays unchecked, as the existing comment says. Generics are erased, so the new cast only checks that the value is a List. A non-list emission still throws ClassCastException before the loading bar is hidden. The visibility handling and the isEmpty branch stay the same. The rest of this file, and the code that reads the list entries, still need a look to confirm they compile with ProductsPacData elements. A test should check that an empty list hides the progress bar and sets isLoaded.